Slew timing lookup in RomanSlewTimingParameters breaks when a requested slew is larger than every max_slew_size in the table: it fails instead of returning a time. Slews beyond the table's range should fall back to the largest row's coefficients so timing estimates still work.

Right now getSlewTiming calls ceilingEntry on SLEW_TIMING_TABLE to pick the row with the smallest key at or above slewSize. When slewSize is greater than the largest key, ceilingEntry returns null. The next call, getValue, then throws a NullPointerException. So any oversized slew crashes the caller rather than getting an estimate. I could clamp slewSize to the largest key, or throw a clearer error. But the sixth-degree polynomial should still be evaluated at the real slew size, and only the coefficient choice needs a fallback. So when ceilingEntry comes back null, I use lastEntry, the largest row.

Edge cases: a slew exactly at the largest key still hits that row through ceilingEntry. Values at or below the smallest key already map to the first row. Evaluating the polynomial past the range it was probably fitted for may give odd values, but a number beats a crash. I'll update the method comment to cover the new case. A test should pin that a slew above the top key returns the same value as evaluating the top row's polynomial at that slew, and that exact-key lookups are unchanged.